On the My Rides screen, the request that loads ride data keeps running after the user leaves the screen, and its progress dialog can stay attached to a destroyed activity. That risks a leaked window or a crash. When the screen is destroyed, the request should stop and its dialog should close.

Right now init() fires the ride request with a throwaway new APICall().execute(fcm_token, user_id, api_token) once fcm_token, user_id and api_token pass the validity check. The activity keeps no reference to the task, so nothing can stop it. If the user backs out or the activity is recreated while the request is in flight, the AsyncTask still finishes. Its dialog, probably shown in onPreExecute and dismissed in onPostExecute, then gets touched after the window is gone, which can cause a window leak or a crash.

I'll store the task in a field, apiCall, and override onDestroy to cancel it with cancel(false) and dismiss apiCall.dialog if it is showing, before calling super.onDestroy(). I use false rather than true because interrupting the running HTTP call mid-stream brings its own trouble, and cancelling is enough to skip onPostExecute. That holds however onPostExecute is written, since AsyncTask calls onCancelled instead; I still need to check that onCancelled does nothing UI-related. The null checks cover the invalid-data path, where no task starts, and a dialog that never opened. A test should destroy the activity while the request is pending, then assert that the dialog is gone and that the post-execute UI work never runs.